When a push arrives while the game is running, the notification handling resets the SDK, throwing away the instance the game's Activity is using along with its state. The running game should keep its SDK, while a push handled without the game should not leave the SDK stuck on the application context.

Right now the notification handler calls SpilSdk.resetContext() after both branches, so it runs every time. In the branch that sends "notificationReceived", the push probably created the SDK instance itself, bound to the application context, and clearing it afterward makes sense. In the other branch, the one that logs to the console and sends "notificationOpened", the game is probably running, and getInstance just returns the Activity's existing instance. Resetting there drops that live instance, with whatever it holds, such as queued events and config, out from under the game.

I am moving the reset into the "notificationReceived" branch only. The companion change to getInstance(Activity), which replaces an instance whose context is not an Activity, covers the case where a reset is skipped or comes too late. Because of that, I am not relying on the reset as the only guard, and I am not removing it either. Tests should check two things. First, with SpilUnityActivity started, handling a push on the "notificationOpened" path leaves the same SDK instance and context in place. Second, after the "notificationReceived" path, the next Activity call gets an Activity-bound instance.